The image loader writes to the ImageView even when it is called from a thread other than main. This happens when a seat or avatar is refreshed from a network or game thread. It sets the empty-URI image, the cached bitmap, the loading placeholder or a cleared drawable straight away. Touching views off the main thread can crash or leave the table display wrong. From any other thread, the loader should leave the view untouched until the real result is posted on the main thread.

Right now the display method does several things synchronously on the calling thread. It calls showResource with emptyUriResId for a blank URI, and it calls setImageBitmap on a memory-cache hit. It also sets loadingResId or clears the drawable when resetViewBeforeLoading is set. Only the decoded result goes through the main thread, and only if pendingUris still maps the view to that URI. A caller on a background thread therefore mutates the view directly on these paths. I could hand everything over to a main-thread Handler, but that changes the ordering of main-thread calls and adds a delay to the fast paths. Instead I check once whether Looper.myLooper() is the main looper. If it is not, I skip the direct view writes.

There are edge cases. For an empty URI off the main thread I still remove the view from pendingUris, so an older load cannot land later, but I show nothing. A memory-cache hit off the main thread falls through to the normal path. That path records the URI in pendingUris and lets the pool deliver the bitmap on the main thread. Main-thread behaviour stays exactly as before. The class doc has to say that no placeholder appears in this case. A test should call the loader from a background thread and check that the view is unchanged until the main-thread result arrives.